The factory that builds PreviewPhotosAdapter in the preview screen names its DisplayImageOptions dependency "imageLoaderProvider". The name is used for the field, the constructor and create() parameters, and the class doc. It suggests an image loader when the value is really display options, which misleads anyone reading or debugging the wiring. Rename it so it matches the type it supplies, with no change in behaviour. Similar mismatched provider names in sibling factories should get the same treatment.

PreviewPhotosAdapterFactory holds a Provider<DisplayImageOptions> but calls it imageLoaderProvider. That name shows up in the field, the constructor and create() parameters, the call inside providePreviewPhotosAdapter, and the class comment, which says the adapter is "built from the value of imageLoaderProvider". The type is right and the wiring is right. Only the label is wrong. I'm renaming it to displayImageOptionsProvider everywhere it appears, including the doc comment, because a stale comment would bring the confusion straight back. I'm not renaming the type or the module method providesAdapter, because the parameter name is the only misleading part. Behaviour stays the same. get() still resolves a fresh DisplayImageOptions and passes it to module.providesAdapter. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

The same kind of mismatch shows up in sibling factories, for example appProvider on a DataManager and clockProvider on DisplayImageOptions. I'm fixing those alongside this one so the convention is consistent. Constructor and create() parameter names aren't part of Java call signatures, so callers that pass arguments by position shouldn't break. Anything that reads the field reflectively would still need a look. There is no new logic to test. A quick existing or simple test that create() followed by get() returns the module's adapter and rejects null is enough to confirm the rename is pure.